The property sheet resources still carry leftovers that make them harder to read than they should be. Loop variables and containers are named `cd`, `cdArr`, `cdsElement` and `cmg`, though they hold property sheets and property sheet groups, not content definitions. Template paths are built as `"" + "propertySheets.ftl"`. The root element is declared on one line and assigned on the next. I want these resources, and their relationship definition siblings, cleaned up so the names say what the values are. This is purely a readability change: JSON keys, XML element names, template names and request handling must stay exactly the same.

At present `PropertySheetsResource` builds its JSON for a GET by looping over a list of `PropertySheet` objects, each named `cd`, and putting them into a `JSONArray` called `cdArr`. The XML path does the same into an `Element` called `cdsElement`. The POST handler gets the group from `contentDefinitionAdmin.getPropertySheetGroup()` and stores it in `cmg`. These names look copied from a content definition resource, and they mislead anyone who reads the code. `getTemplatePath` joins an empty string to a literal for no reason, and `getElement` splits the declaration of `element` from its only assignment.

I am going to rename the variables, not restructure the methods. The sheet becomes `ps`, the array `psArr`, the element `propertySheetsElement` and the group `psg`. I remove the empty-string prefix and merge the declaration into its assignment. It is tempting to also pull out the duplicated code that picks a content definition or relationship definition sheet list, which appears in both `getJSONObject` and `getElement`. I am leaving that alone because it would change structure in what is meant to be a behaviour-neutral change. The comments in `storeRepresentation` about the name being required and "val" being optional stay as they are. Renaming `cmg` to `psg` must not touch the order of operations there: construct with a null value, apply "val" only if present, add to the group, then call `success()`.

The same patterns appear in the sibling resources, so I fix them too. In `RelationshipDefinitionsResource` the `cd` names become `rd` and `rdArr`. `PropertySheetResource` and `RelationshipDefinitionResource` get the same template-path and declaration fixes. `PropertySheetGroupResource` gets `psg`, and its `isValid` loses the redundant `false` initialisation. In `SightingsResource` and `AllContentResource`, the temporary variables that are returned straight away can go. The string literals `"propertySheets"`, `"pager"`, `"PropertySheets"` and the resource element names must stay exactly as they are, because clients and templates probably depend on them.

No new behaviour needs a test. What an existing or new test should pin down is that GET still returns the `propertySheets` array and `pager` in JSON, and a `PropertySheets` element in XML. POST with a name should still add one sheet to the resolved group, with its value set only when "val" is present. POST without a name should still be rejected as a bad request. The template path should still resolve to `propertySheets.ftl`.